In the running-condition screen, the helper that requests a driver's vehicles (service 2020, keyed by driverID) is named `requestData1`. The name says nothing about what the call does, so anyone following how the vehicle and driver labels get filled has to open the method to find out. It needs a descriptive name, with behaviour left exactly as it is.

The method builds a NiuAsyncHttp for service 2020 and sets "driverID" on a 2020 NiuDataParser. It is called from two places. One is the companyType "2541030" branch, which calls it only when the current user's driver ID is non-null. The other is the response handler, which takes the first DriverInfo2 in the list and passes its driverID. The name `requestData1` hides all of this. I'll rename it to `requestDriverVehicles` so both call sites read as what they do.

This is a plain rename: same parameter, same request code, same flow. Other files in this clean-up get similar treatment (`s` becomes `accountUrl`, `id1`/`id2` become `incomingID`/`existingID`), and I'm not taking on unrelated logic here. The method is private, so only this class can call it. Even so, I should search for any remaining reference, such as reflection or a string match. No behaviour test is needed. A compile, plus a quick check that the 2020 request still fires on both paths, is enough.